The widget tests leave two behaviours of the widget configuration and rendering unchecked. A long press on a location row in the configuration screen must not count as picking that location. It should leave the screen open, with no result set. A widget saved without a colour of its own should draw the default background, #212121 at alpha 0x79, rather than something else. Both are easy to break without anyone noticing: a long press that closes the picker loses the user's setup, and a wrong default changes every uncoloured widget. The tests should fail if either behaviour regresses.

The configuration test loads the screen and sets the transparency slider, then checks the preview alpha. It then stops the stub server and picks Madrid. It finds the row by scanning the first two recycler children for the one whose shown title matches madrid.title, and calls performClick on it. After that it waits for config.isFinishing and checks the result code and the widget id in the result intent. Nothing checks what a long press on a row does. The test that updates widgets 8 and 9 only covers an explicit colour, 0x80FF0000, and a deleted location. A widget with no colour is never rendered.

For the long press, I want to go through real touch dispatch rather than performLongClick. performLongClick only runs the long-click listener. The risk I care about is a touch sequence where the press outlasts the long-press timeout and the ACTION_UP that follows still counts as a click. So I send ACTION_DOWN at (5f, 5f), inside the row, with downTime taken from SystemClock.uptimeMillis(). Then I let about a second pass, which is probably well beyond the long-press timeout. Then I send ACTION_UP with the same downTime. waitUntil(1000) { false } serves as the pause. It will time out, so I wrap it in runCatching, the same way the other helpers' timeouts would surface. After a further half-second pause I assert that config.isFinishing is still false.

This has to run before the existing pick. Otherwise the activity is already finishing and the assertion means nothing. I put it after the transparency check and before StubServer.stop(), so the cached-weather path that follows stays as it is. I look up the row once as madridRow and reuse it for the later performClick. Nothing in between should rebind the list, so the same view probably still holds Madrid. If the list ever did rebind, the click would hit the wrong row, and the result checks that follow would catch it. I need imports for SystemClock, MotionEvent and assertFalse.

For the default colour, I add a third widget, id 10, saved with WidgetModel(10, madrid) and no colour argument, next to 8 and 9. Then I bind and update all three. The wait condition also needs widgetShows(10) to start with "Madrid", so the assertions don't race the render. I want the same background-view lookup for two ids, so I turn it into a small lambda over the id instead of duplicating the findViewById chain.

The assertions follow the rule the existing comment states. The colour's RGB becomes an opaque SRC_ATOP filter on the background, and its alpha becomes the image alpha. For widget 8, that stays Color.RED and 128. For widget 10, I expect PorterDuffColorFilter(Color.rgb(0x21, 0x21, 0x21), SRC_ATOP) and an imageAlpha of 0x79. I extend the comment to say that a widget given no colour gets this default.

What these pin down is narrow. A long press followed by release does not finish the configuration activity. The default colour is split into the same RGB-filter-plus-alpha form as an explicit one. The deleted-location message for widget 9 and the explicit-colour rendering for widget 8 keep their current checks.